The RSA public key spec class parses its encoded key with JDK-internal sun.security.util classes. Those internals are not a supported API and can be hidden or changed between JDK releases. The key bytes should be decoded without depending on sun.* packages, and the behaviour should stay the same.

Right now the byte-array constructor of RSAEncodedPublicKeySpec wraps the key in sun.security.util.DerInputStream and calls getSequence(0), which returns an array of DerValue. It then reads index 0 as the modulus and index 1 as the public exponent. Any exception falls into the catch block, which assigns fallback values. The only reason this class needs the sun.* imports is this parse. Other code that uses sun.security internals, such as PKIHelper's certificate generation, is being removed in the same sweep, so this class should not keep its own dependency on them.

I'll use a small project-local DerReader. Its getSequence() returns a reader positioned inside the outer SEQUENCE, and each getBigInteger() call consumes the next INTEGER in order. Sequential reads mean I no longer index into an array. Malformed or short input still has to throw so the existing catch path handles it. A test should feed a real encoded RSA public key and check that modulus and exponent match, and should also check that truncated input still reaches the catch block.